The exit screen's activity is hard to read and maintain. It passes bare numbers where Android has named constants: the window feature, the fullscreen flag, view visibility, grid orientation, and the connectivity and view intent actions. Comments exist only to explain those numbers. It also casts every `findViewById` result by hand, and its boolean flag is called `showLoader` even though no loader is involved. I want the code to say what it means, with no change in behaviour, in line with the same tidy-up across the other splash and editor screens.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Comments explain that these are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `setRecyclerView` toggles visibility with 0 and 8, again with a comment saying they are `View.VISIBLE` and `View.GONE`. The grid layout manager gets an orientation of 1 and a comment saying that means vertical. The network receiver is registered with the literal connectivity-change action string, and `moreapp` builds its intent from the literal view action string. Every one of these literals has a framework constant, and the comments are only there to make up for the missing names.

My plan is to use the named constants and delete the comments that existed only to translate them. I keep the comment that matters: the no-title feature has to be requested before `setContentView`, or the call throws. It stays in a shorter form. That means adding imports for `Window`, `WindowManager` and `ConnectivityManager`. I use `GridLayoutManager.VERTICAL`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_VIEW`. The values do not change, so what ends up on screen does not change either.

The casts on `findViewById` are noise. With the generic signature, the result is inferred from the field type: `RecyclerView`, `FrameLayout`, `ImageView`. The `exit_space` lookups only call `setVisibility`, which lives on `View`, so they need no cast at all. This relies on the project compiling against an SDK and AppCompat where `findViewById` is generic. It probably does, since the sibling activities are being cleaned up the same way, but I will confirm the compile SDK level.

The boolean in `requestAppList` and `OnAppListReceived` is named `showLoader`, but nothing in this class shows a loader with it. The Javadoc says the flag picks the endpoint and comes back to the callback, and only true results update the screen. I rename it to `isExit` in both places and in the callback's comment. I considered leaving the interface parameter name alone, but a parameter name is not part of the method signature. Renaming it here does not break the parser interface, and a consistent name makes the true/false meaning readable where it is used. The encrypted endpoint arguments stay exactly as they are.

Some things are deliberately untouched in this pass. The order in `onCreate` stays the same: `no_internet` is still bound after `bindView`, and the comment warning that no list callback may run before `onCreate` finishes still holds. The register/unregister pairing for the receiver is also unchanged. Inside `setRecyclerView`, the non-empty branch has a nested `arrAppLists.size() <= 0` check that can never be true, so `exit_dialog` is never shown from there. Fixing that changes behaviour and belongs in its own change, not a constant-for-literal swap, so I flag it for a separate look instead of quietly altering it.

Verification is about proving nothing moved. The project must still compile without the casts. A quick instrumented check should show that an empty list leaves `rvApplist` gone and `no_internet` and `exit_space` visible, and that a non-empty list shows the grid with four vertical columns. The screen should still be fullscreen with no title bar. The receiver should still get connectivity broadcasts and unregister cleanly. The "more apps" action should still open the account link, or show the toast when the link is null or empty.